The frame-rate timing and delay adjustment in the game loop of class M is written as nested ternaries that yield 0 or 255 and are then compared against zero. This is hard to read and review. I want plain conditions that behave exactly as they do today.

Each condition currently has the form (a OP b ? (0 & 255) : (255 & 255)) != 0. That is true exactly when the comparison is false, so every check is really the negation of the comparison written in it. The deadline check is really fps_time <= the current time. The delay block is really fps > 30 together with del <= 498 for del++, and fps <= 0 together with del >= 498 for del--. I am writing those negated comparisons directly. That is a mechanical rewrite, not a change in logic, so I keep the (int) cast on System.currentTimeMillis() and the bodies unchanged.

The risk is getting a boundary wrong when I invert a comparison, so the boundaries are what a test should pin down. The deadline must fire when fps_time equals the current time. fps == 30 must not increment del. fps == 0 must allow a decrement. del == 498 must pass both the increment and the decrement guards. Together these keep the existing 497..499 range described in the comment.